Every help entry in the list currently shows the same title, "Is itsme safe to use?", even though the six entries cover different topics: installing, cancelling, deleting and what the app is for. Each entry should have its own title that matches its body, so users can tell the entries apart.

MainActivity has a single static ButtonTitle1, "Is itsme safe to use?", and every ClickDataModel in DataService is built with it. So the list's six rows all read the same, and only model6's body actually answers that question. The fix that fits the existing naming is one public static title per entry, ButtonTitle1 through ButtonTitle6. The safety question moves to ButtonTitle6 because model6's body opens with its answer. Entry N in DataService then takes ButtonTitleN. I'd rather not inline the strings into DataService, because the activity and the tests already reference the titles through MainActivity. The titles I derive from each body: the APK install, cancelling on iPhone or Android, on Mac or PayPal, deleting, and what Itsme is used for.

DataService has to change alongside, both its constructor arguments and its doc comments, which currently say every entry shares ButtonTitle1. The fields stay non-final, so the titles are still reassignable. The existing test compares item 5 to ButtonTitle1, which would break. It should check that item 5 equals ButtonTitle6 and that all six adapter items are distinct, so a future copy-paste collapse shows up in the test.